The application's shared helper for loading content blocks and images, aligning text to a page position and measuring text width is reached through a field named `glfu`, which tells a reader nothing about what it does. Every canvas and the text-engine tests go through it. It should be reachable under a name that says it is the app's resource and text helper, with no change in behaviour.

Today ReaderCanvas reaches the helper through `app.glfu` in five places. `loadPageBytes` calls `loadBlock(pageNumber,pageFile)` and swaps in a two-byte `{-33,-33}` placeholder when the result is null or empty. Both scroll-handling paths call `alignToPage(s)` before `scrbar.scrollTo(reader.topLine)`. Setup calls `loadImage` for "/content/mth.vo" and "/content/mth.mu". ContentCanvas, CalendarCanvas and TextEngineTest use the same field for `loadBlock`, `alignToPage`, `loadImage`, `splitImageStrip`, `textWidth` and `countFittingBytes`. The name `glfu` is unclear, so I am renaming the field on the app object to `resources`. This is a rename only. I am not splitting the helper or giving each canvas its own reference, because that would change behaviour and ownership, which this task does not ask for.

The field declaration on the app class and every other caller have to change at the same time or the build breaks. A project-wide search for `.glfu` should catch all of them. The call order, arguments and placeholder handling stay exactly as they are now. Since only the name changes, the existing TextEngineTest cases are the check. They cover wrapping, alignToPage after a font-size change, and width and fitting counts, and they should pass unchanged against `resources`.